Ad start-up is tied to a dedicated config object and its own logging module. Callers should be able to start ads by passing a simple per-ad-type callback instead, use the shared service logger, and run the main-thread check from outside the initializer.

Today `AdInitializer.init` takes an `AdConfig`. It returns early and logs "init already done" through `AdLog.loggerProvider` if `initialized` is already set. `checkMainThread` is private: off the main looper it throws in `debugMode` and otherwise only logs. I am changing the parameter to a plain `(AdType) -> Boolean`. That way any callable can decide per type, and the app layer can hand in a small listener that logs each finished type and accepts it. This avoids keeping a config class alive just for that.

For logging, I import `ServiceHolder` under the alias `AdLog` so the existing `AdLog.loggerProvider?.invoke()?.info` calls read the same. I still need to confirm that `ServiceHolder` really exposes `loggerProvider` with an `info` method, because other code reaches it through `sharedInstance` and `i`. I am making `checkMainThread` public so helpers can reuse the same debug-throw or log behaviour. Every caller of `init` then has to pass a function. A test should check that a second `init` still returns early, and that `checkMainThread` throws off the main thread in debug mode.